Pinch-to-zoom on the paint board is broken: the scale gesture listener still targets the old gesture-session API (a view transform, a touching flag, a view reference, and scale callbacks under the old names), so it no longer fits the reworked gesture handler. Two-finger pan and zoom should again move and scale the board and notify the listener, with the same gesture rules as before.

Right now ScaleListener pans by the change in focus through session.viewTransform.translate and zooms through viewTransform.scale. It ignores scale factors between 0.99 and 1.01, calls session.onTransformChanged when either changed, reports session.listener.onScale, invalidates session.view, and in onScaleBegin refuses the gesture unless scaling or touching is set. The gesture handler in PaintBoard has moved on. It holds a ZoomState and a board reference, tracks a pending tap instead of touching, and its listener interface has onGestureEnd. ReadyHandler still reads touching. So this class is out of step with the session and probably doesn't compile. I'll map each call across: zoomState.translateBy and scaleBy, updateMatrix, listener.onScaleChanged and onGestureEnd, board.invalidate, tapPending.

For that to work, ZoomState has to be reachable from the package, so it can't stay private. The handler needs a scaling field, and the listener interface needs onScaleBegin(float) and onReady, since ScaleListener and ReadyHandler call them. I'm keeping the behaviour itself unchanged: the near-1 threshold, storing the focus before the refusal check so the first onScale pans by zero, and updating the matrix only when something changed. A test should cover several things. A pinch is refused when neither scaling nor tapPending is set. A factor inside the dead band pans but doesn't count as handled. A real pinch updates the scale, and the listener gets onScaleChanged and then onGestureEnd at the end.